The Logger offers no `warn`, `log` or `logMessage` entry points, so calls that use those names have nothing to reach. There is also no way to settle logging at startup from whether the build is debuggable. Both are needed so existing code compiles and logs consistently.

Today Logger exposes `debug`, `warning` and `error` helpers that go through `println` with a Log level. `isEnabled` falls back to `isDebuggable()` while `logState` is `NOT_SET`. Callers elsewhere probably use the shorter names `warn(tag, msg)`, `log(tag, msg)`, `log(msg)` and `logMessage(msg)`, which do not exist. I'll add these as thin aliases that delegate to `warning` and `debug`. They should not duplicate the `println` calls, so filtering stays in one place.

I'll also add `init()`, which sets `logState` to `ENABLED` or `DISABLED` from `isDebuggable()`. From then on the state is no longer `NOT_SET`, so `isEnabled` stops evaluating the fallback on every call. I still need to check where startup code calls `init`, and whether an explicit enable/disable set earlier should win. As written, `init` overwrites it. A test should check that each alias reaches the same level as its target, and that `init` sets the state to match debuggability.